The security screens, starting with the bind-mobile activity, still target the old base-activity package and its API. The rest of the app is moving to the bootstrap core base classes and the shared event type, so these screens need to follow. Otherwise they will not compile against the new base, and status-bar styling and binding setup will be lost.

SafeBindMobileActivity currently extends a BaseBindingActivity, pulls Event and ViewModelProviders from app.base.core, and overrides createViewBinding returning a plain ViewBinding. In onCreate-style setup it pads the fl container by the status bar height and calls setStatusBarTransparent(true). The new base in app.bootstrap.core.base probably expects a createBinding hook typed to the generic parameter and offers setStatusBarLight in place of the old transparent call. Event now comes from com.melvitix.tools.event. Since the class already declares BaseBindingActivity<ActivitySafeBindMobileBinding>, I can return the concrete binding type from createBinding. That avoids the casts that the untyped sibling screens still carry.

The rest of the file stays as it is: ViewModelProviders.get for VerifyViewModelClass, the padding logic and the listeners. Sibling screens such as SafeCancelActivity, SafeSetPasswordActivity, SafeChangeBindMobileActivity, LoginSmsActivity and TeenagerCloseActivity move in the same way. I still need to check that setStatusBarLight(true) gives the same dark-icon-on-light look the old call produced. A test should launch the screen and confirm the binding inflates, the top padding is applied, and the status-bar appearance matches.